Tests built on the shared app test base leak state from one test into the next. Every test's mock API server listens on the same fixed port, so connections pooled from the previous test can reach a stopped or replaced server. A session-expiration timer scheduled by the application can also fire after the test that started it has ended. Each test should get its own server and a clean app, so results do not depend on test order.

Right now startServer always builds a CloudApiServer on the fixed port 18090. resetApp shuts the app down, stops the server and starts a new one on that same port. OkHttp keeps a shared connection pool across the process, so a later test can reuse a kept-alive connection to the last server instead of reaching the fresh one with fresh data. I'd rather not clear the pool from here, because that means reaching into however the app builds its client. Moving to a new port per test avoids the pool entirely. The app already reads its base URL from the "velrarel.api.url" system property, so startServer takes its port from that property's trailing number. resetApp then sets the property to the current listening port plus one before starting the next server. The property has to hold a port before the first @BeforeClass runs, which is probably done in the build config. That still needs a look.

shutDownApp also cancels any pending timerTask on the application's sessionExpirationScheduler, read through a small reflective get helper. Otherwise a timer from one test can run inside the next one. A null task is skipped. SingleBlockTest stops the server mid-test, so it should first wait until the library sync has stored all 5 books. Tests should confirm that consecutive tests see only their own server's data.